PermissionActivity still reaches Crashlytics through the Firebase classes FirebaseApp and FirebaseCrashlytics and uses kotlin.jvm.internal.Intrinsics. Other screens are moving to the project's own crash-logging component and runtime helpers. This screen should fetch the same component and log its "afterCreate Permission Activity" breadcrumb through it, so every intro screen records breadcrumbs the same way and no longer depends on those classes.

Right now afterCreate looks up FirebaseCrashlytics with FirebaseApp.getInstance().get(FirebaseCrashlytics.class). It throws a NullPointerException if the lookup returns nothing, then calls log directly before applying window insets. Related screens like SplashActivity and VodCallbackScreen now get a CrashlyticsComponent from ComponentContainer.getInstance().get(...) and log through its logger field. I want this screen to do the same, so that one registered component serves them all. ModeSelectionActivity uses a different container and a core field, which I should probably look at separately instead of copying here. I'll also switch Intrinsics to the runtime package, matching the neighbouring files.

The null check stays, with the same exception message text. The existing comment says creation aborts if the component is missing, and that should still hold. The breadcrumb string stays the same. I need to confirm that CrashlyticsComponent exposes a non-null logger with a log(String) method, and that the container registers the component before this activity starts. A test should pin down two things: afterCreate logs "afterCreate Permission Activity" through the component's logger, and it throws NullPointerException when the component is absent.